Reading player-centred ("local") leaderboard scores does not hold up when the caller asks for a generous number of entries. Games usually ask for a screenful of rows around the player. A request bigger than the service allows, or bigger than the entries that exist, should still succeed and return every available nearby score. It should not fail or come back cut short. The test should cover this realistic case, not only a count of one.

The test currently calls ReadLeaderboardLocalScores(1, 1) and expects a single row, bob at rank 1 with 900. That only proves the narrowest request works. The global reads in the same test already cover start and count combinations, such as (1, 1, 5) returning both bob and ann. The local path has no equivalent check for a count larger than the data. That is where trouble probably hides: the underlying games service likely caps how many results one request may ask for, so passing the caller's number straight through could be rejected. I want the Java bridge to bound the requested count to what the service accepts before querying. I also want whatever the service returns, up to that bound, to be forwarded through NativeCallback_GPSOnLeaderboardScoresRead.

The other call sites that pass a count probably need the same look. The fake leaderboard backend used by AppTestBase may also need to honour the count, so this test means something. The test should request 30 around the player on leaderboard 1 and expect both entries, bob then ann with ranks 1, 2 and scores 900, 300. The unknown-leaderboard case should still yield the -1 callback with nulls.